The login screen for this weather integration has naming that makes it harder to read than the behaviour warrants. A `binder` alias duplicates `binding` inside the enable-switch listener. The TextWatcher overrides keep the placeholder parameter names `p0` through `p3`. The `setClickable` flag is called `isEnabled`, although it controls clickability and opacity, not the view's enabled state. `setStatus` takes a parameter named `string`. This is part of a wider naming cleanup across the station login and spinner code. Behaviour must not change: the buttons, dimming, status text and preferences should all work exactly as they do now.

In onCreate a local `val binder = binding` is captured before the `wflEnabled` checked-change listener is set. The lambda then uses `binder` to toggle the API key field and the station drop-down, to gate the test button on a non-blank key, and to lock OK while the integration is enabled. The alias adds nothing, because `binding` is already reachable from the lambda and the rest of the activity uses it directly. So I drop the alias and reference `binding` throughout. The conditions themselves stay as they are: `isChecked && text != null && text.isNotBlank()` for the test button and `!isChecked` for OK.

The anonymous TextWatcher carries placeholder names `p0`–`p3` in its two no-op callbacks. I rename them to the framework's own names: `s, start, count, after` for beforeTextChanged and `s, start, before, count` for onTextChanged. The order differs between the two methods, so I have to match each signature exactly rather than copy one onto the other. afterTextChanged already uses `editable`, so I leave it alone. In `setClickable`, the parameter `isEnabled` reads as if it touched `View.isEnabled`, when it only sets `isClickable`, `isFocusable` and the 1.0/0.5 alpha. I call it `clickable`. In `setStatus`, `string` becomes `status`.

All of these are local or parameter renames. Kotlin calls here are positional, so no call site changes. The sibling login activities and the spinner adapters are getting the same treatment, and nothing else in this file needs to move. A test should pin that toggling `wflEnabled` still enables or disables the key field and the drop-down. It should also check that the test button becomes clickable only with a non-blank key, that OK stays dimmed at 0.5 alpha while the integration is enabled, and that setStatus makes the status view visible with the given text.